On the P1 Pro terminal, the device's own ticket printer should bind itself to the store's printer list without the user doing anything. Today the binding only happens if a USB search turns the printer up and recognises it as the internal one. On the P1 Pro that search is not how the built-in printer shows itself, so it may never get bound, and staff have to add it by hand or go without receipts. Wanted: on a P1 Pro, the built-in printer is registered with the server once, as an 80 mm small-ticket USB printer with its fixed identity. On other devices nothing is bound. If the server refuses the stall, the printer is still stored without one.

Right now `bindBuiltInPrinter` starts a USB search through `PrinterCenter.instance.searchPrinter` with `SearchType.USB`. In the callback it picks the first result for which `isInnerUsbPrinter()` holds. If none matches, or `printerList` already holds that deviceId, it returns. Otherwise it runs the three-step request: upload via `appViewModelUploadBuiltInPrinterStall1`, bind on success, and clear the stall binding on failure. The whole binding therefore hangs on discovery. On the P1 Pro the built-in printer is meant to be reached by a fixed id and name, not found by searching, so relying on the USB scan is the wrong approach.

The fix is to stop searching and build the `Printer` directly. It gets the constants from `BuiltInPrinterConstant` (device id, device name, product name), type `PrinterType.SMALL_TICKET`, brand `PrinterBrand.BUILTIN`, width `PaperWidth.W80`, status `PrinterStatus.DISCONNECT` and interface `PrinterInterfaceType.USB`. I could instead widen `isInnerUsbPrinter()` or add a new search type. But that keeps an async scan in the path for a printer whose identity never changes, and it still runs on devices that have no internal printer.

Checking the device model up front with `DeviceUtils.isP1ProDevice()` limits the binding to P1 Pro hardware. It is now a plain early return with no callback. The duplicate check keys on `BUILT_IN_DEVICE_ID` against `printerList`, so calling the method again after a successful bind does nothing. I keep the request chain and its three steps (`AppViewModelUploadBuiltInPrinterStall1/2/3` with `BindBuiltInPrinter` and `ClearStallBindPrinter`) exactly as they are, so refusal by the server still ends in a stall-less stored printer. I need to confirm that the positional order of the `Printer` constructor matches these fields. I also need to check that the built-in vendor driver recognises the constant id when it connects.

Because USB search no longer feeds this path, the search itself still needs its own coverage. A test should attach a USB device through the shadow `UsbManager` and check what the search reports. For an Xprinter-style vendor and product it should give brand XY, 58 mm, small-ticket, and the deviceId built from the vendor and product ids. Tests for the new path should pin down three things. On a P1 Pro, one built-in printer with the constant id is bound, and a second call adds nothing. On other devices nothing is bound.